TSEReconnectEdgeTool.connectEdge() always returns null. The per-edge state, including edge, is cleared before the return statement. Callers that reconnect an edge and want to act on the result get nothing back. The method should return the edge it just reconnected, so that callers can use it.

Right now connectEdge finishes the reconnection and restores the event manager context. Then it resets the tool's per-edge state: bendPoints, sourceNode, sourceConnector, the label offset lists and, per its own comment, edge. After that it calls finalizeTool and returns edge. The comment and the javadoc both admit the returned value is always null. The cleanup is correct: the next reconnect has to start from clean state, so I don't want to stop nulling the field.

The smallest fix is to copy edge into a local, reconnectedEdge, before the cleanup starts, and return that local. Cleanup and finalizeTool stay as they are. The javadoc and the comment need rewording to match. A test should reconnect an edge through the tool and check two things: connectEdge returns that same non-null edge, and the tool's edge field is still cleared afterwards. Callers that relied on the null return probably don't exist, but it's worth a quick look.